When I use "open selected node in a new tab" on a project link, a new empty tab appears, but the link is followed in the tab I was on, so that tab loses its node. The linked project should open in the new tab, which becomes the selected one, and my original tab should stay as it was.

In openSelectedNodeWithNewTab, a selected ProjectNodeModel is handled by calling newTab() and then controllers.getFuncs().getTree().linkToProject(link). Judging by the symptom, newTab() adds a tab without selecting it. linkToProject then acts on whatever tab is current, which is still the user's original tab. The user ends up with a stray empty tab, and the tab they were on now shows the linked project's root. The comment above the code only says a fresh tab opens first, so it never said which tab the link lands in.

The fix is to select the new tab between the two calls with views.getTabbedPane().setSelectedIndex(models.getTabs().size() - 1). This assumes the model's last tab lines up with that pane index, which I still need to confirm. I could make newTab() select itself instead, but it probably has other callers where moving the selection would be unwanted, so I keep the selection change in this path only. I'll also update the comment.

A test should make a directory into a project link and open it in a new tab. It should then check that there is exactly one more tab and that the original tab still holds the link node. It should also check that the selected tab is the new one, that the active project is the linked one, and that its root is the selected tab's node.